The AI matching screen fragment works, but its code is hard to read and gathers avoidable compiler warnings. Names such as `heights1`, `toDayResultBean` and a local called `string` that actually holds the saved user JSON hide what they mean. The tag-parsing loop and several `findViewById` calls carry casts the compiler already calls redundant, and one method reassigns a builder to itself for no reason. Clean this up so the names say what they hold and the redundant noise is gone. Nothing a user sees or does should change.

This fragment builds option lists for the matching filters and loads recommended tags. Several places read the saved "user" preference to decide whether to show the VIP hint. The logic is fine. The problem is how it reads. The height list is a field called `heights1`, though there is no second height list in this class, so the suffix only suggests one. The tag response is parsed into `toDayResultBean`, a name that looks carried over from some other "today" screen and has nothing to do with tags. The JSON read from the "user" preference sits in a local named `string` in `onClick` and in three separate click listeners, which says nothing about what it holds.

I'll rename these to `heights`, `tagsResultBean` and `userJson`. `heights` is the obvious plain name and does not clash with anything else in the class. `userJson` says both where the value comes from and what it looks like. I want the same name at every "user" preference read so the repeated VIP-gating blocks look alike when someone scans them. The rename in `onClick` also touches the `final` local that the job, income and body-type branches read, so all three branches need the new name.

Next are the redundant casts. Inside the tag loop, each element of `getMessage()` is cast to `TagsBean` before `getText()` is called. The compiler flags that cast as redundant, so the list is probably already typed with `TagsBean` elements, and `getText()` can be called on the element directly. That also leaves the `TagsBean` import unused in this file, so it goes too. The `(TextView)` casts on `tv.findViewById(R.id.tvTag)` are unneeded for the same kind of reason: `findViewById` infers its return type in the SDK the project compiles against. I'll drop them but keep the declared `TextView` type so the inference has a target. I'm removing only casts the compiler already calls redundant. If any turns out to be needed after all, the build will say so.

In the method that joins the selected tags, `sb = sb.delete(...)` reassigns a `StringBuilder` to the very object it already is, since `delete` changes the builder in place and returns it. The plain call does the same work and no longer suggests that a new object comes back. The `sb.length() > 0` guard stays, so an empty selection still returns an empty string.

I'm deliberately not going further, for example by pulling the repeated "reload userBean and check vipLevel" block into a helper. It's tempting because the block appears six times, but that would change structure, and this pass is meant to keep behaviour exactly as it is. Other fragments are getting the same kind of naming cleanup, so keeping this one to renames and cast removal makes it easy to review next to them. The comments near these spots stay accurate as they are, except the one on the tag parse, which mentions the `TagsBean` cast. I'll reword it to say only that each item's text is shown.

For checking, any test should pin down that behaviour is unchanged. The height picker should still offer 140 through 210 inclusive, 71 entries. A "0000" tag response with a non-null message should produce the same list of tag texts in order, and a null message should leave the recommended-tag layout untouched. The joined tag string should still drop exactly one trailing character when the selection is non-empty and return "" otherwise. The job, income and body-type clicks should still reload `userBean` from the preference and show the VIP hint when `vipLevel` is "0".